The game fragment hosting the 爱神之箭 (Cupid) board no longer builds. The board, the room-view and game interfaces it implements, and the gift, lucky-draw, chat and confirm-dialog helpers it calls have all changed their method names and callback shapes, so this fragment's overrides and calls no longer match. I want it brought back in line with those collaborators so the project compiles and the room behaves exactly as before: same round-state handling, same back-key and back-button exit confirmation, same settlement replay into chat, and the same teardown when the room is left.

Right now the fragment implements LiveRoomView, GameListener and CupidView.CupidGameListener, and overrides methods such as initLayout, getRoomStatus, isShowingFollow, isShowingFollowInner, getGameClient, clearTransientState and sendPendingMessages. It drives the board through isGameRunning, updateGameState, showWinResult and setGameClient. The board now exposes a ViewListener whose required method is replaySettlements, plus isInGame, updateBetState, showWinner and bindNetwork. The other interfaces and helpers have moved on in the same way. None of the old names resolve, so the work is mostly mechanical: rename each override and call to what its collaborator now declares, and leave the bodies and return values alone.

On the interface side, initLayout becomes loadData and still posts LayoutRefreshTask. getRoomStatus becomes getCurrentTab but still returns roomStatus. isLoggedIn keeps returning true and isFollowed keeps returning false. getGiftManager still returns gameChannel. Some of these pairings are odd, such as a method named for a gift manager that returns the network client, or a tab getter that returns the room status. I'm not changing what they return here, but they probably deserve a look later. clearTransientState no longer exists on any interface, so its @Override has to go. The empty method itself can stay.

The board calls are one-to-one. Round status 100 still maps status 1 to state 2 and status 2 to state 3. The bet reply still maps status 1 to state 2 plus setBetResult, and statuses 2 and 3 to state 1. A non-empty winId still goes to showWinner. The settlement summary keeps its shape: it is cleared, then gets one -7 header, then one entry per user. replaySettlements now walks it, so the comment that names the method needs updating too. One thing to note is that CupidView documents inGame as set only once a bet of the round is accepted. So both the back key and iv_back will offer the exit confirmation only when the user has a live bet, not merely whenever a round is running. The comment above onKeyDown talks about a running round, so the two should be checked against each other.

The confirm dialog no longer takes a lambda over an integer where only 2 leaves the room. It takes an AppUtils.ConfirmCallback, and I'll write an anonymous implementation whose confirm calls clearList and whose cancle does nothing. That keeps the meaning: confirming leaves, cancelling keeps playing.

For the helpers, gift counts for the user's own messages go through addGiftToBag with the same three arguments. The chat input is checked and hidden through chatFragment.isInputShowing and hideInput instead of reaching into an input manager. In teardown, luckDrawManager.exit replaces release, and the field is still nulled afterwards. giftDisplayManager only offers clearSelection now. That is a lighter operation than a release, so whether the gift panel still frees everything on exit needs a look in that manager.

A test should pin down the following. The back key with isInGame true shows the dialog and does not exit. Confirm calls clearList and cancel does not. Status-100 and bet-reply messages reach updateBetState with the exact mapped states. A winner message with an empty winId does not call showWinner. replaySettlements pushes the -7 header and user lines into chat. bindNetwork receives the same gameChannel that was connected.